In the main-screen composition code, fields and parameters have names that don't match their types. A `UserSettings` is called `screen` or `screenType`, and an `AppPreferences` is called `permissionState`. This confuses anyone reading how `Scaffold` gets its state. Rename them after what they hold, with no change in behaviour.

`MainScreenUpdater` holds a `MainScreenSharedViewModel`, a `UserSettings` stored as `screen`, an `AppPreferences` stored as `permissionState`, and an int of flags. Its constructor parameters are called `mainScreenSharedViewModel`, `screenType` and `i`. When invoked, it calls `MainScreenHost.Scaffold` again and ORs bit 0 into the flags, so the restarted call counts as forced. The names suggest a screen enum and a permission object, but the types are user settings and app preferences. The same wrong names appear in `MainNavGraph`, `SettingsRouteContent` and the `Scaffold` signature, so the rename has to be made consistently in all of them.

I'll rename the fields to `userSettings` and `appPreferences`. The constructor parameters will match the fields and be assigned with `this.`. The forced-recompose call stays exactly as it is: same argument order, same `this.flags | 1`. These fields are public, so any other code reading `screen` or `permissionState` on this class still needs checking and updating. The comments in `Scaffold` that name the parameters should also use the new names. Nothing observable changes, so the test is simply that it still compiles and that a restarted `Scaffold` still recomposes with the same arguments.